RmiConnector gets its logger's Class by looking it up through a hard-coded name string kept in a lazily filled static field. This is clumsy, and it quietly breaks if the class is ever renamed or moved. The logger should be tied directly to the class so the compiler checks it, matching the cleanup going on across the codebase.

Right now the static logger is built from a ternary. It checks the package-visible static field rmiConnectorClass and, if that is null, fills it by calling classForName("com.lormelia.pie.app.RmiConnector"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole thing is old-style boilerplate for what a class literal does directly. The name string is checked only at runtime, so a rename or package move would give a NoClassDefFoundError during static initialization rather than a compile error.

I'll pass RmiConnector.class to Logger.getLogger and delete both rmiConnectorClass and classForName. They're package-visible, so anything else in the package that touches them needs a look. Probably nothing does, since the same helpers are being removed from PIEApplication, ListenerPool and others. The logger's name stays the same because it comes from the same class. A test only needs to confirm that the class loads and that logger output still goes to the com.lormelia.pie.app.RmiConnector category.